After the PIN is set up, the step that decides the next screen no longer matches the rest of the sign-in flow. It cannot be handed to the authorization-data repository as an ordinary suspend block the way the save-PIN and save-credentials steps are. It branches on an old authorization-kind enum rather than the verification status the sign-in screen uses. Its router calls go through the unclear `f` and `e`. I want this step to plug into the repository like its siblings, follow the same verification outcomes as sign-in, and use the standard replace and new-root navigation.

Today `GoToNextScreenCoroutine` is a plain class with a member `suspend fun invoke(authData)`. It reads `findAuthorizationData()!!.kindEnum` and switches on `AuthorizationDataKindEnum`. `NONE` launches the about-me requests in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`. `NO_CREDENTIALS` and `CREDENTIALS` go through `router.f` to the home and promo screens. Anything else throws `IllegalStateException`, and the failure path ends with `router.e(Screen.DefaultScreen())`. Because the class doesn't implement a suspend function type, it can't be passed where the repository expects a block. The sibling steps (`SavePinCoroutine`, `SaveCredentialsCoroutine`, the sign-in password save) are being moved to that shape.

I'll make the class implement `suspend (AuthorizationDataRepository.AuthorizationDataAccessor) -> Unit` and override `invoke`. I'm not wrapping it in a lambda at each call site, so the class stays the single unit callers pass around. The branches move to `VerificationStatus.Verified`, `NotVerified` and `NotVerifiedRedirectToWeb`, the same names `SignInCoroutine` now matches on, so both flows read one vocabulary. I still need to check that `kindEnum` is actually typed as `VerificationStatus`. The old names map in order: `NONE` to `Verified`, and the two credential kinds to `NotVerified` (home) and `NotVerifiedRedirectToWeb` (promo). The `else` throw stays. The `f` calls become `replaceScreen`, and `e` becomes `newRootScreen` on the default screen after `deactivate()`. That is my reading of those calls, and it probably needs confirming against the router.

Callers that invoked the class directly still compile, because calling `invoke` works the same. Call sites that pass it to the repository need a look. A test should check three things. Each status routes to its screen with the right navigation verb. A null authorization-data result still fails at the `!!`. The verified branch returns before its launched requests finish.